The reader's read loop depends on the types BufferFactory, ByteSource and m_2, and calls the unclear methods K and k, none of which match the Ktor and Okio libraries the project uses. It should build against those libraries and copy a source into the channel, flushing as it goes.

Today readLoopCoroutine loops while source.isOpen, the context is active and lastRead is at least zero. Each pass casts channel to m_2, calls K(1) with a block that stores source.read(buffer) in lastRead, then calls k(1). The names m_2, K and k are unclear, and BufferFactory and ByteSource come from app.client and app.io rather than the libraries. I'll point those names at the real types with import aliases: HttpRequestData as BufferFactory, Okio's BufferedSource as ByteSource, and Ktor's ByteWriteChannel as m_2. The write then becomes write(1) and the flush becomes flush(). Aliasing beats renaming every use, because the rest of the file keeps the existing names and the existing catch, which suppresses close failures, stays untouched.

I still need to check that source.read accepts the buffer type write hands to its block. I also need to check that other code using BufferFactory or ByteSource expects the aliased types. A read of -1 must end the loop after that final flush. Tests should show that a finite source arrives in full and the loop then stops, that cancelling the context halts it, and that an error thrown while closing doesn't hide the original failure.